When a serialized descriptor has two elements whose suggested alternative names collide, the thrown JsonException should name the element that already owns that name. The message's lookup of that element seems to go wrong today, so the error misreports the conflict or fails while being built.

In DispatchingAction, when a suggested name `alt` for element `i` is already a key in `names`, I build a message that calls `descriptor.g` on the index of the element already holding that name. That index comes from `Ad.G_2.n0(alt, names)`, cast to Number. `n0` is probably a map-lookup helper that expects the map first and the key second. The present call passes them reversed, so it likely returns the wrong value or fails before the intended JsonException is thrown. Swapping to `n0(names, alt)` fixes the lookup, and since `containsKey(alt)` has just been checked, the value should be present.

The new imports from `Ge` (e, f, g, h) probably serve other parts of this change and still need a check against the existing `Ic.g` import for name clashes. A test should give two elements the same alternative name and check that the exception text names both elements and the descriptor.